The anonymous GraphQL client is built once when the object first loads, against whatever backend is configured at that moment. If the user later switches the backend setting, logged-out calls keep going to the old server until the app restarts. Logged-out calls should follow the current backend setting.

Right now `client` is a `@JvmField val` initialised eagerly with `builder(Configs.baseApiUrl).build()`. That pins the anonymous client to whatever backend was configured when the object loaded. It also means it is built before `setupCache` has necessarily run, so it may have no HTTP cache. I want the client built lazily and rebuilt whenever the effective URL changes. I key a cached pair on `Configs.backendUrl(Configs.baseApiUrl)` and compare it on each access. A plain `lazy` wouldn't notice a setting change, and rebuilding on every access would throw away connection pools and caches.

The getter is `synchronized(this)` so two threads don't race to build and overwrite each other. Dropping `@JvmField` changes the Java-visible shape. I add `@JvmName("anonymousClient")` because the default getter name `getClient` would clash with the existing `getClient()` function. Java callers that read the field directly, probably `GqlClientBuilder.client`, need to move to `anonymousClient()` or `getClient()`. That still needs a look across the project.

A test should show that changing the backend setting yields a new instance, and that repeated calls with an unchanged setting return the same instance.